In FacebookSharing, several error-dialog handlers build an AlertDialog, store it in a throwaway local named alert1, and then show it. This adds noise across four near-identical blocks. I want these blocks tidied so each dialog is created and shown directly, with no change to what users see.

In each of the four handlers the code configures an AlertDialog.Builder called alert, adds a button whose onClick does nothing, and then does the same two steps: it calls alert.create() into a final local alert1 and calls alert1.show(). The local is never used again. It is only clutter, and the one-letter-suffix name sits awkwardly next to the builder's own name.

I'll replace each pair with a chained alert.create().show(). The dialog is created and shown the same way, so behavior does not change. I considered pulling the four blocks into one shared helper, since they clearly repeat. But their messages and surrounding Runnable bodies probably differ, and that is a larger refactor than this cleanup calls for. If the AlertDialog import becomes unused once the locals are gone, it should be checked and dropped. A test, or a manual check, only needs to confirm that each error path still shows its dialog.